The list-style windows have a method named setSelectedItem that does not select anything. It appends the item to the list model, and every caller uses it to fill a list. A reader who sees setSelectedItem(item) in the sidebar reorder code expects a focus or selection change, not a new row, and that misleads anyone working on the list handling. The goal is for the name to say what the method does, across every window type that has it and every caller. Behaviour should not change.

In ListWindow, MenuWindow and PanelWindow, setSelectedItem simply forwards to the model's addItem. The doc comment on ListWindow already says it "appends the item to the list". In ReorderSidebarWindow every call builds the list. That covers the sticky, non-selectable dividers (setSelectable(false), setSticked(true)), the per-entry ListItem, and the "TEMP" placeholder added when the selected index is not the last sidebar slot. None of these calls has anything to do with selection. The trap is the name, which sits right next to getSelectedItem. That getter really does return the focused item, so the pair reads like a getter and a setter.

I am renaming the method to addItem on all three window classes, not adding addItem beside a deprecated setSelectedItem. Keeping the old name leaves the trap in place. Every caller is inside the project, so a compile-time rename catches them all. In this file the change is purely mechanical: same arguments, same order of appends. The code that depends on order, such as scrollTo(6) after inserting a divider, the moveUp() path for pending temp items, and the SideBarListWindow index assumptions in run(), keeps working.

The same rename has to reach ManageSidebarWindow, SideBarListWindow, VipListWindow (including the numbers panel), SettingsWindow, OptionsWindow and HomeScreenFactory. Any other caller the compiler finds needs it too. I should check whether any subclass overrode setSelectedItem with real selection logic, because the rename would quietly disconnect that override. Tests should confirm that item order and item count in each list stay the same. They should also confirm that the focused item stays unchanged after adding items.